When binding a phone number, a server error that asks for a captcha brings up the captcha prompt. But the code the user enters, along with its token, is never sent with the retried requests, so the retry cannot pass the captcha check. The retried SMS verification and bind calls should carry the captcha the user just solved.

In the presenter, when a response comes back with an error, `BizErrorHelper.captchaErrorResume` is handed a `Func2` callback that receives `captchaCode` and `captchaCodeToken`. The callback then calls `verifySmsCode(mVerifySmsMap)` again. The nested step builds `bindPhoneMap` with forcebind, mobile and intercode and calls `bindMobile`. Neither map ever gets the captcha values, so the server sees a retry that looks exactly like the one it rejected, and it will probably keep asking for a captcha.

My fix is to put "captcha_v_token" and "captcha_code" into `mVerifySmsMap` before the verify call, and into `bindPhoneMap` before the bind call. Both values come from the callback parameters, which the inner closure already captures. I write them into the shared `mVerifySmsMap` directly rather than copying it. This means the values stay there for later calls too, which is probably harmless, but it is worth checking. The server parameter names need to be confirmed against the other captcha flows. A test should check that both retried requests carry the code and token given to the callback.